The search screen no longer builds against the rest of the app. It imports the station adapter and app config from packages that no longer hold them. It writes the play queue through old field names on the shared settings holder. It also calls an adapter method under a name the adapter no longer has. The toolbar back arrow and the grid span lookup go through unclear short calls instead of the standard toolbar and layout-manager APIs. The screen should compile again, keep its behaviour (tap to play, full-width ad rows, end-of-list marker, back arrow) and match the sibling screens.

Today SearchActivity imports StationAdapter and AppConfig from app.radio.core, but those classes now live in app.adapter and app.config. RadioActivity is moving to the same places. When a result is tapped, the activity clears AppSettings.playlist, fills it with the results loaded so far, and sets AppSettings.playIndex to the tapped position. The shared holder now calls these stations and currentIndex. HomeFragment and MostViewedFragment are moving to those names too. The "no more results" path calls adapter.notifyAdapter(), and the adapter now exposes that as showEnd(). I need to check that the adapter really has showEnd(), and that the AppSettings import this file relies on resolves to the class with the new fields.

Two calls have unclear names: t().d(true) right after setSupportActionBar, and layoutManager.M() in the span lookup. From context, the first turns on the home-as-up arrow and the second returns the grid's span count, so ad rows take the full width. Rather than keep helpers whose meaning I have to guess, I'll use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and layoutManager.getSpanCount(). The toolbar is installed just before, so the action bar should be present. The behaviour stays the same and the code becomes readable. RadioActivity gets the same edits so the screens don't drift apart.

The queue logic itself doesn't change. Taps still play at once with no ad step. The results list is copied, the index is the tapped adapter position, then adapter.refresh() runs and PlayerService starts with action.ACTION_PLAY. A test should check that tapping item n leaves AppSettings.stations equal to the loaded results and currentIndex equal to n. It should also check that an ad position spans the full grid width, and that an empty fetch or end of scroll calls showEnd() on the adapter.